Each time the attendance screen loads the user's logs, it builds a brand-new Volley request queue tied to the activity, and nothing ever stops it. Repeated refreshes pile up queues and their worker threads, and pending requests can keep the activity alive after it closes. Loading should reuse one queue that is cleaned up when the screen goes away.

Today the method that fetches logs from view_logs.php builds a JsonArrayRequest and passes it to Volley.newRequestQueue(this). Every call spins up a fresh queue with its own dispatcher threads, and because the queue is created from the activity itself, it can hold the activity past its lifetime. No onDestroy exists to shut anything down. I want one queue per activity instance, kept in a field and created lazily on first use from getApplicationContext() so that the queue does not hold the activity. Then onDestroy calls stop() on it before super.onDestroy(). The null check covers the screen closing before any load has run.

An app-wide singleton queue would also work, but that needs a new shared class. Keeping it in this activity is enough. The listeners still take `this`, so they probably hold the activity while a request is in flight. stop() halts the dispatchers but may not cancel queued requests, so whether late responses can still arrive needs a look. A test should check that repeated loads reuse the same queue and that destroying the activity stops it.